The STUN server setting in Settings does not show its current value. The preference summary and the edit dialog ignore what is stored in DataStore.stunServer, so the user cannot see which server is in use before changing it. The setting should display the stored value both as its summary and in the edit field, and show the new value after a change. The test for the bypass-apps screen should also confirm that its toolbar back button closes that screen.

At the moment the stunServer preference is only opened, edited and checked against DataStore after the edit in the test. Nothing checks where its summary or its initial edit text come from. Probably the EditTextPreference keeps its own value, separate from DataStore, so the summary and the field do not reflect DataStore.stunServer. I'll fix this in SettingsPreferenceFragment by setting the EditTextPreference's text from DataStore.stunServer when the preferences are created. Then the summary and the dialog field both start from the stored value. I'm not writing a custom summary provider or binding the dialog by hand. Setting text once is the smallest change, and the preference updates its own text after an edit. I still need to confirm that the summary follows the text, probably through a simple summary provider.

In ToolScreensTest I'll check three things: the summary equals DataStore.stunServer before the click, the edit field is prefilled with the same value, and after confirming "stun.example:3478" both the store and the summary hold it. While I'm there, I'll keep the BypassAppsActivity that startNext returns. I'll find its toolbar navigation button by the content description "Назад", click it, and assert that the activity is finishing. Then the existing return to the main home container still runs.